The order detail screen's presenter is hard to work on because it calls helpers with unclear one- and two-letter names for logging, time handling, toasts, status-bar height, JSON parsing and the WeChat pay request. Nobody can tell at a glance what a line like `q.k(...)` or `payRequest.d_4 = ...` does. Separately, on a finished order the action button reads "去评价" (leave a review) but tapping it does nothing. I want every call to use readable, named library APIs, and I want that button to open the review-creation screen for the order's task. The sibling order presenters need the same cleanup.

Right now `OrderDetailPresenter` gets most of its work done through helpers whose names say nothing. Logging goes through `q.k`, `q.i` and `q.r`. Time goes through `a0.b()` and `a0.d(...)`. The status-bar offset in `initTitleBar` comes from `e_2.a()`. The toast in the response callback is `b0.m`, JSON parsing is `l_2.d`, and the WeChat request is a `b_2` with fields `c`, `d_4`, `e` through `j`, sent by casting `wxApi` to `c_2` and calling `E`. The countdown widget is started with `countDownView.f(...)`. None of this can be read or searched by meaning. The comments already have to explain things like "the top margin comes from e_2.a()" just to make the code followable.

The fix is to call the named APIs directly. I'll use `LogUtils`, `TimeUtils.getNowMills`/`string2Millis`, `ToastUtils.showShort`, `BarUtils.getStatusBarHeight` and `GsonUtils.fromJson` from utilcode. For WeChat I'll build a `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`, `extData`, and send it with `IWXAPI.sendReq`. The countdown gets `start`. I could add local wrapper helpers instead, but that would just put another layer of names between the reader and well-documented libraries. Using the library names keeps each line self-explanatory and matches what the other order presenters are moving to. For log levels I'm choosing by meaning. Failure messages like "缺少orderNo参数", the onError text and the bad WeChat params go to `LogUtils.e`. The countdown-end note goes to `LogUtils.d`. The alipay result goes to `LogUtils.i`.

The behaviour I intend to keep deserves care. The payment window is still creation time plus 30 * 60 * 1000 ms minus now, for both status 1 (`getCreateDate`) and the subscribe branch (`getSubscribeCreateDate`). A negative remaining time is still passed straight to `start`, as the comment says. A null parse result from `fromJson` still skips sending anything to WeChat and logs an error. The `extData` prefix stays "detailSales#" plus the order number, and `packageValue` stays "Sign=WXPay".

The functional gap is the completed-order branch that sets the button text to "去评价" but attaches no listener. I'll add a click listener that navigates through ARouter to "/run/reply/create/act" with `taskId` from `orderBean.getTaskId()`. The anonymous class captures `orderBean`, so it has to be effectively final in that method, which it should be as a parameter. If an order could arrive without a task id, the review screen would get a null extra. That probably needs a look on the receiving side, but I won't guard it here without knowing the expected behaviour.

Other places have to move in step. `OrderItemPresenter` and both `OrderCreatePresenter` variants use the same helpers. The create presenters hold their date picker as `b_2`, which becomes `TimePickerView`. The list presenter's refresh, load-more and empty-view calls get their real names: `finishRefresh`, `getLoadMoreModule().loadMoreComplete()` and `setEmptyView`. I also need to check how `MyApplication.wxApi` is declared, so that the cast to `IWXAPI` is valid everywhere it's used.

Tests should pin down a few things. First, the countdown value: creation at a fixed time with "now" 12 minutes later should give 1,080,000 ms, and past the window it should give a negative value. Second, the `PayReq` built from a sample JSON should carry each field in the right slot, with the "detailSales#" prefix and "Sign=WXPay". Third, invalid JSON should send nothing. Finally, clicking "去评价" on a completed order should navigate to the reply route with the order's task id.